On login, the home screen asks for SYSTEM_ALERT_WINDOW at run time alongside the location and storage permissions. The overlay permission cannot be granted through a run-time request, so the SOS overlay never becomes available. The app should instead send the user to the system settings screen where overlay drawing is allowed. Tests should confirm that this happens.

HomeActivity currently passes SYSTEM_ALERT_WINDOW to rxPermissions.requestEach along with the fine and coarse location and read and write storage permissions. On M and later that permission is a special one. A run-time request cannot grant it, so the overlay the SOS feature needs is probably never allowed. I will drop it from the run-time list. After the request, when the SDK is at least M and Settings.canDrawOverlays(this) is false, I will start ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for our own package. Showing a dialog first is another option, but permissionDialog is probably meant for permissions that were denied, and here the settings screen is the only route.

The test harness has to record this. AppHost only keeps the last outside intent, which a later gallery or camera request could replace. So I will give it an ordered outsideActions list and append each outside intent's action to it. In BackgroundJobsTest, the home permission array loses SYSTEM_ALERT_WINDOW, so the assertArrayEquals check now pins the run-time request to the four remaining permissions. A new check asserts that outsideActions contains the overlay settings action after login.